The check-in repository in app.checkin2 still returns CheckInInformation. The check-in data source now yields CheckInUrlData. Because the two types differ, the repository, its interface and its empty stub don't line up. They should all expose CheckInUrlData so the booking and PNR lookups keep compiling and working end to end.

The interface CheckInInformationRepository declares both fetchCheckInInformation and fetchCheckInInformationByPnr as returning Single<CheckInInformation>. EmptyCheckInInformationRepository always returns CheckInInformation("", false). The implementation chains bookFlight or retrieveBooking into a data source. The check-in side (CheckInRepository, CheckInResponseHandler, CheckInErrorMapper) now speaks CheckInUrlData through a CheckInDataSource whose method is checkIn. Rather than mapping CheckInUrlData back into CheckInInformation at the boundary, I switch the repository contract itself to CheckInUrlData. That avoids a pointless conversion layer.

In this stub I only swap the import, the return types and the constructed value. I keep the same two arguments, an empty string and false, and update the doc comment. The interface and CheckInInformationRepositoryImpl change alongside. The impl now calls checkIn and uses flatMap, doOnSuccess and doOnError instead of the unclear m, i and h. Callers of this repository probably also need their types updated, which I still have to check. A test should pin down that both stub methods emit CheckInUrlData("", false) for any input.